The job tests name their Robolectric ActivityController locals with the single letter `c`. This reads poorly next to values like `cutting` and `tabs`, and it hides what the object is. We want descriptive, consistent naming in every test and in the shared support class, with no change in behaviour.

In this social-service test, the activity controller for SheBaoEmployActivity is held in a local named `c`. The test builds it with a "from" extra of "Service_j" and calls setup(). It then takes the activity from it and later calls pause().resume() to make the screen refresh after the cut_sb post. The same one-letter name shows up in the support class's open() helper and in the bookkeeping test. A reader has to trace back to the declaration to learn what `c` is.

I'm renaming it to `controller` everywhere it appears, rather than something screen-specific like `employController`. A single name stays uniform across tests and matches the existing `controllers` map in the support class. This is a pure local rename, so the declaration, the get() call and the pause().resume() call all change together, and the types and calls stay as they are. No new test is needed. The existing tests should still pass unchanged, and that is the check.